The attachment preview screen does not build or behave as it should. The fragment that shows the preview is added through calls whose names do not resolve to the normal fragment manager methods. Inside the fragment setup, it is unclear whether the title bar being passed belongs to the screen or to the fragment itself. The permission-denied path also calls the wrong method before showing its dialog, and collecting a file passes the screen's lifecycle scope in the wrong form. The preview should open reliably, with its title and share menu working.

When the preview is shown, `showPreviewFragment` first checks the saved state and then adds a fragment to `common_container_attachment_preview`. It does both through the fragment manager calls `S0()` and `r().f(...).q()`, and it is unclear what those names mean. I want the ordinary meaning here: skip when `isStateSaved`, then `beginTransaction().add(...).commit()`. The existing catch stays in place, so a failed transaction still calls `finish()`. The title bar binding is subtler. Inside `apply`, a bare `titleBar` can resolve to the fragment's own `titleBar` field, which both fragments declare. That field is null at that point, so `FilePreviewFragment` would later hit the `!!` on `rightView` once the download completes. Qualifying the reference with `this@AttachmentPreviewActivity` ensures the screen's own bar is bound.

For the permission code 2 path, the screen should drop its loading state and then show the MaterialDialog that explains the permission is blocked. `pop()` does not fit that. I'll call `hideLoading()` instead. I still need to check that `BaseActivity` offers `hideLoading()` in a form that works here.

For `COLLECTION`, `ShareControlProvider.collect` takes an `AndroidLifecycleScopeProvider`. `untilDestroyScopeProvider` is therefore probably a property on the base activity rather than a function, and I'll pass it without calling it. Other files need matching changes: the fragment's `bindTitleBar`, the injector module, and the renamed share callbacks. A test should check three things: the fragment is added only when state is not saved, the title bar that gets bound is the screen's own, and the denied-permission path shows the dialog without closing the screen.